The async workflow test only checks that a worker eventually runs a queued workflow. It never checks that a workflow started while the engine is shut down stays pending until the engine comes back up. A regression there would go unnoticed, so the test needs to cover that.

Today the test starts "twotasks" and waits with awaitStatus for "s". It then checks that both tasks succeeded and that the process-queue row for the workflow is gone. That proves a running worker picks up queued jobs. It says nothing about what happens when no worker is running. I want the test to call beamRuntime.shutDown() before start, wait a while, and assert the workflow row is still "p". Then it calls beamRuntime.initiate(config()) and keeps the existing success and queue-cleanup assertions. That covers both halves: nothing runs while the engine is down, and work resumes after restart.

A fixed delay (1500 ms) is crude, but proving that something does not happen needs some window. Polling would not help here. I need kotlinx.coroutines.delay inside runBlocking. I should probably check that shutDown actually stops the workers, that initiate can be called again after shutDown, and that the base class teardown copes with a runtime that was reinitialised. The test name should state the new scenario.